AudioCacheService refers to several support-library classes by their full package names inside method bodies and field declarations. These are LocalBroadcastManager, ArraySet and ContextCompat. Other code uses imports and short names. The long qualified names make the service harder to read and scan, and they are inconsistent with the rest of the project. The same pattern shows up in the audio activity's refresh menu handling. The goal is for the service to refer to these classes by their short names, as the rest of the code does, with no change in behaviour. This is a readability cleanup only.

AudioCacheService writes out support-library types in full in several places. The localBroadcastManager field is declared as android.support.v4.content.LocalBroadcastManager, and onCreate gets it through the same qualified name. addPendingDownload builds an android.support.v4.util.ArraySet when pendingDownloads is null. Two call sites start foreground services through android.support.v4.content.ContextCompat.startForegroundService. One passes an intent with the FILENAME extra and the other passes updaterIntent. None of this is wrong, but it is noisy. The import block already pulls in NotificationCompat from the same support library, so the qualified names read as accidental rather than deliberate.

My fix is to import ContextCompat, LocalBroadcastManager and ArraySet from their support packages and use the short names at each site. Keeping the qualified names only makes sense if a simple name would clash with another import. I need to check the import list for any other ArraySet, such as android.util.ArraySet, and for any other LocalBroadcastManager or ContextCompat before I add these. If the list has none of them, the imports are the cleaner choice and match how other files already import ContextCompat and LocalBroadcastManager.

The bytecode must stay identical. The same classes and the same methods are called with the same arguments, so the foreground-service start and the broadcast manager setup behave exactly as before. The field type is unchanged. The only edge case is a name clash, and the compiler would report it.

Outside this service, Audio469159 calls android.support.v4.view.MenuItemCompat in full when it expands and collapses refreshMenuItem. I will give it the same treatment: an import and short calls to expandActionView and collapseActionView. No new test is needed because this is a pure refactor. A clean build and the existing behaviour are the check. Caching still saves files through a foreground service, pending download keys are still recorded, and the refresh action view still expands and collapses.